Every fragment that talks to the backend builds its Volley request queue by passing an explicitly null HTTP stack cast to HttpStack. This is clutter: it forces an extra import of a toolbox type whose only use is that cast. We want each queue created with the plain single-argument factory, so the network code reads cleanly. Balance, transfer, recharge, chat and notification behaviour must stay exactly as it is.

In this fragment the balance fetch in the view setup calls Volley.newRequestQueue(this.getActivity(), (HttpStack) null), and the transfer handler calls it with getContext(). A null stack tells Volley to pick its default network stack, which is probably the same thing the one-argument overload does. So the change should not alter behaviour, though I want to confirm that against the Volley version the build uses. Once both calls drop the cast, the HttpStack import has no other use and goes too. Nothing else here changes: the balance check still allows equality, the progress dialog setup stays the same, and the balance fetch's error listener still does nothing.

The same pattern repeats across MobiRechargeFragment, NotificationFragment, UserLevelFragment, HomeFragment, LoginSuccessFragment, ChatFragment and BalanceReportFragment, so I am fixing all of them together. BalanceReportFragment also gets small tidy-ups. I will also grep for any remaining HttpStack references. A compile, plus a manual run of the balance load and a transfer, should show the same requests and responses as before.